Choosing a card on the payment screen's bottom sheet should start a rent payment transaction, but the handler behind that tap, `PaymentCardSelectedLambda`, is out of step with the code around it. The payment transaction request now uses camelCase field names, and the payment screen's live-literal holder has been merged into one object whose entries are keyed with hyphenated call paths. The handler still uses the old names, so it no longer lines up with either. It needs to build the same request as before: same amount, card, customer, category, route and transaction type, all under the current names. Until it does, card payments cannot go through.

Once the bottom sheet has hidden, the handler does two things. First it works out `transType` with a three-way `when`. If `carddata.isVerify` matches one literal, it takes the first branch value. If not, and the selected method held in `selectedMethodDelegate` matches another literal, it takes the second branch value. Otherwise it falls back to the else value. Then it calls `rentPayViewModel.rentPaymentTransaction` with a `PaymentTransactionRequest`. That request is filled from `userId`, the text in `amountState`, `categoryId`, `customerId`, several `carddata` fields, a route chosen through `then`/`otherwise` on the selected method, and `transType`. It uses snake_case argument names such as `bill_amount`, `gateway_uid`, `is_verify` and `transaction_type`.

Both kinds of name have drifted. The request type now expects camelCase parameters. The literal holder `LiveLiterals$PaymentScreenKt` has been merged into a single internal object, and its keys use hyphens in the call path, for example `arg-0`, `call-TopBar` and `fun-CredCardList`. A holder entry and its caller pair up only when the path text matches exactly. So the old underscore spellings for the branch results and the request's first string argument no longer point at the right accessors.

I am changing only names, not logic. I rename each request argument to its camelCase counterpart: `amount`, `categoryId`, `customerId`, `cardId`, `accountNo`, `isVerify`, `isActive`, `expireDate`, and `type` in place of `transaction_type`. The `user_id` and `route` arguments keep their current names. The one rename that is not a plain spelling change is the first literal argument. It used to be passed as `bill_date` and now goes to `bankId`, and the value stays the same literal. That slot probably shifted when the request model was reshaped. Whether that literal really carries a bank id still needs a look in the model and in the literal holder.

For the accessors, I move only the three branch results of `transType` and the request's first string argument to the hyphenated spellings. The condition accessors used inside `equalIgnore`, and the two route literals used in `then`/`otherwise`, keep their underscore names. I could rename every accessor in the file for consistency. I'd rather match exactly what the merged holder exposes, since a name that does not exist fails to compile. Before settling this I still need to check the holder's accessor list for each name the handler uses. The holder's own TopBar accessor keeps an underscore function name even though its key uses hyphens, so I can't assume one spelling everywhere. Backtick-quoted names with hyphens and dollar signs are valid Kotlin identifiers on the JVM, so nothing beyond the spelling changes there.

The behaviour of `transType` does not change. The verification check still comes before the method check, and the else value still covers every other method. The amount and selected method are still read after the sheet hides, so the user's latest input is what gets sent. Values taken from `carddata` are still stringified with `toString()`, which means a null field goes out as the text "null", just as it did before. Any other caller that builds `PaymentTransactionRequest` with the old names will need the same rename. I still need to check the view model and the repository code that serialises the request, since the names sent over the wire probably depend on annotations there rather than on these Kotlin names.

A test should invoke the lambda with a fake view model and capture the request it receives. It should check that `amount` equals the entered text and `cardId` equals `carddata.cardId`. It should check that `type` matches the expected branch for each case: verified flag, matching method, and neither. It should also check that `route` follows the selected method.